The task-approaching notification ID constant in Tools uses mixed casing, NOTIFICATION_Task_APPROACHING_ID, unlike its sibling NOTIFICATION_EXAM_APPROACHING_ID. It should follow the all-caps constant convention so the two IDs read consistently. The small notification builder at the bottom of the class could also be tidied.

Tools keeps two notification IDs, 2 for exams and 3 for tasks. The comment above them warns they must stay distinct, because posting with an ID already in use replaces that notification. The exam constant is fully upper-case, but the task one has "Task" in mixed case. This breaks Java constant naming and invites typos. I'll rename it to NOTIFICATION_TASK_APPROACHING_ID and keep the value at 3, so no notification starts colliding with or replacing the exam one. Every caller that references the old name, probably the task reminder code, has to be updated in the same change or the build breaks. A search for the old identifier across the project should find them all.

While I'm in the file, the notification helper assigns a new Notification to a local and immediately returns it. I'll return the constructed Notification directly; the icon, ticker text and timestamp passed in stay the same. Neither edit changes runtime behaviour, so compiling cleanly is the real check. At most, a test could assert that the exam and task IDs remain distinct.